Parts of the warpath map screen are hard to read and easy to get wrong. The return-button show/hide messages are sent with bare negative numbers instead of the shared message definitions. A loop counter used to pick a tip bubble's column is named as if it were an army size. The colour used for an enabled right-hand map button is named as if it meant "disabled". A few nearby views have the same kind of noise. Clean these up so the code says what it means, with no change in behaviour.

Right now setRetuanButtonVisibility in WarpathView2 builds its main-thread message with MessageFactory.creatMessage(-1400, 1) when the button should show, and creatMessage(-1401) when it should hide. Nothing at the call site says what those codes are. Whoever handles them has to match the same literals, and a typo on either side would fail silently. GameMessageDefine is the place where message codes are named. So I switch both calls to GameMessageDefine.RAREA_SHOW and GameMessageDefine.REREA_GONE and add the import. Before I rely on them, I need to confirm those constants really hold -1400 and -1401. If they differ, the receiver would stop reacting. The spelling of REREA_GONE is odd next to RAREA_SHOW, but I keep the name as it is defined rather than rename a shared constant in this pass.

In the tip-bubble layout loop, the local armyLength is i + 1. It is the 1-based position of the soldier in the grid, not a length. The comment above it already talks about "the 1-based position", and the modulo-5 checks pick the first column (remainder 1), the fifth (remainder 0) or a middle one. Renaming it to position makes the three branches read the way the comment describes them. The inner check in the else branch, position % 5 != 0 && position % 5 != 1, is always true there. I leave it alone because removing it does not help the naming problem and would widen the change.

In the map-button setup, btnDisableColor is set to R.drawable.bt3_font_style. It is used in exactly one place: _btnRight's text colour when isComplete() is true, paired with enableBg. So it is the enabled colour, and overColor is the other case. The name claims the opposite, which is what would lead someone to "fix" the wrong branch later. Calling it enableColor matches enableBg beside it. I could have swapped the ternary to fit the old name, but that would change what players see, and the current look is intended.

The same kind of cleanup belongs in the neighbouring views:
- UpdateVersionView builds its intent from the string "android.intent.action.VIEW" where Intent.ACTION_VIEW says the same thing by name.
- AppointView has a stray extra semicolon after call_delegateMerchant(2).
- ArmyView keeps its WarpathView2 in a field called _v. Naming it _warpathView makes setWarpathView and getWarpathView read plainly.

None of these change behaviour. Because they are small, it is reasonable to do them together.

Since nothing should behave differently, a test should pin the current behaviour:
- Showing the return button sends a message carrying the same code and argument as before, and hiding it sends the same code as before. This means asserting against the literal values, so a wrong constant is caught.
- Tip bubbles for positions 1, 5 and a middle position still get tips_right, tips_left and tips_left with the same alignment rules and margins.
- When the map is complete, the right button uses bt3_font_style for its text and btn_3 for its background; otherwise it uses color_over and btn_3_disable.